The Robolectric tests for the mall app are flaky when server replies arrive out of order. Sign-in is counted as done as soon as any user is logged in, even if it is the previous account rather than the requested phone. Several tests act before a second reply, such as user info or settings, has landed. The popup, dialog, fragment and list-layout helpers are also copied privately into more than one test class. The tests should wait for the right state before acting, and these helpers should be shared from one place instead of being duplicated.

Today the shared sign-in helper in TestMall types the phone and password, clicks login, and then waits on UserUtil::isLogin alone. If a test signs in as a second account while the first is still logged in, that wait passes at once. The test then carries on as the wrong user. I'll make the condition require that UserUtil.getPhone() equals the requested phone as well as isLogin(), so the AssertionError "not signed in as …" means what it says.

Some screens get a reply that shows up nowhere in the view until a button uses it. Examples are the points rank's creditsRule and the integral pay screen's userBean. There is no text to wait on, so I'll add a small reflective field(screen, name) helper. It reads a declared private field and wraps any ReflectiveOperationException in an AssertionError. It only looks at getDeclaredField on the concrete class, so a field inherited from a base activity would not be found. That is fine for the two callers I have in mind, but it is worth keeping in mind.

CartPayTest and PointsShopTest each hold identical private copies of popup, awaitDialog, fragment and laidOut, and ShopFinanceTest now needs popup too. I'll move them into TestMall as public statics and have those classes import them statically, dropping their private copies and the imports that become unused. popup still returns the last child of android.R.id.content, and laidOut still measures at 1080 exact by 1920 at-most. One deliberate difference is that awaitDialog throws AssertionError("no dialog " + tag) instead of a bare assertTrue, so a failure names the missing tag. A test should pin down that sign-in as a second phone waits for that phone. It should also check that the pay and rank tests wait for their field before clicking.